When a bridge interface printout enables the "all" option for outgoing COS, the parser never fills in the outgoing COS value. The same happens when the "s-tagall" option is enabled for the s-tag outgoing COS. Both values are always left unset, even when the printout clearly contains them, so downstream consumers see incomplete bridge interface records. The parser should recognise these option words. When the option is "all", it should read the outgoing COS value. When the option is "s-tagall", it should read the s-tag outgoing COS value.

Right now every field pattern in this parser is built from LINE_BASE_REGEX. It uses a lookbehind for the argument name, then a run of 1 to 30 separator characters from space, colon or dash, then "->", then 1 to 30 spaces or braces. After that it captures "\d+". That fits numeric fields like COS or SCOS. The OUTCOSALL_OPTION_PATTERN and SOUTCOSALL_OPTION_PATTERN are built from the same template, though, so they can only ever capture digits. The code then compares the match against OUT_COS_ALL_OPTION_ENABLED and SOUT_COS_ALL_OPTION_ENABLED, which the existing comments describe as "all" and "s-tagall". A run of digits can never equal either word, so the guarded reads of OUTCOSALL_PATTERN and SOUTCOSALL_PATTERN are dead code.

The cause is only the capture group. The lookbehind is correct for these lines too. I plan to add a second template, OPTION_BASE_REGEX, with the same lookbehind but capturing "[\w-]+". I need the hyphen because "s-tagall" contains one. Plain "\w+" would stop at "s" and the comparison would still fail. I'll leave the other patterns on LINE_BASE_REGEX. Their values go straight into Integer.parseInt, and widening their capture could let a non-numeric token through and throw.

I considered making LINE_BASE_REGEX itself more permissive, for example with an alternation. That would weaken the numeric fields in exchange for helping two option fields. Keeping two templates with an identical prefix is clearer, and it keeps the digit-only guarantee where parsing depends on it. I also considered matching the literal words "all" and "s-tagall" in the pattern. I'm rejecting that, because then the pattern and the constant would duplicate the same decision, and any other option word would simply not match instead of being seen and rejected.

There are edge cases to think through. Because "[\w-]+" is greedy, a value like "allx" or "all-something" becomes a single token and correctly fails the equals check instead of passing on a prefix. If the option is followed by a brace or a space, the match stops there, since neither character is in the class. If the option value is numeric, it still matches but does not equal either constant, so nothing is read, which is how it behaves today. The comments over the two checks currently explain why the branches never run, so they have to be rewritten to describe the new behaviour.

Tests should use printouts where the outcos-all option is "all" and confirm the outgoing COS is set from OUTCOSALL_PATTERN. They should do the same with "s-tagall" and the s-tag outgoing COS. There should be negative cases too: an option such as "none" or a near miss like "s-tag" should leave those values unset. I'd also confirm COS and SCOS parse the same as before.